The code that assembles random characters from part images is hard to read. One name has a stray "fList" in it. A hair-folder helper is named as if it were for boys only, but it serves both sexes. The ViewPager callback parameters are just i, v and i2. A flag in the key handler is called "go back" when it really means the key was handled. There are also throwaway temporaries and casts that do nothing. I want these names to say what they hold, with no change in behaviour, so the next person to touch the data loading or page logic is not misled.

The activity builds random boy and girl figures from part lists that it fills in `initdataOfBoyAndGirl`, then hands them to a ViewPager through `ScreenSlidePagerAdapter`. The logic is fine. The names are the problem. The scarf lists are `scarfFrontListfList_boy` and `scarfFrontListfList_girl`, which looks like a typo when set beside `shirtFrontList_boy` and `suitFrontList_boy`. `getHairK_boy` is called with "boy" in one branch and "girl" in the other, and it branches on `sex` inside. The suffix is simply wrong. I'll rename these to `scarfFrontList_*` and `getHairK`. The fields and the method are all private, so every reference sits in this class. I still want to search the project to make sure nothing reaches them by string.

Several other names hide their meaning. The `OnPageChangeListener` overrides take `i`, `v`, `i2` and `i`. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings of those arguments. That also makes `currentViewpagerIndex=position` read correctly. In `onKeyDown`, the local `isGoback` is returned as the method's "handled" result. It holds true for back and menu and whatever the superclass returns otherwise. Calling it `consumed` describes what it is. The `saveViewToSdImg` parameter `myMathchFaceView_id` is misspelled and is a `View`, not an id. `viewToSave` fits better. It has to stay `final`, because it is captured by the anonymous task that calls `MyFileUtils.saveViewToSd_img` and later `invalidate()`. The Javadoc `@param` has to follow the rename too.

Then there are the pointless temporaries. `getRadomInt` stores into `result` and returns it. `GetBackFileByFront` does the same with `backPath`. `getItem` stores into `currentFragment`. `loadAllData` names an `InitPicsDatatWorkerTaskForGirl` only to call `execute()` on it. I'll return or execute the expressions directly. The parentheses around `endNum` in `Math.random() * (endNum)` add nothing, so I'll drop them. The `(String[])` casts on `getStringArray` are redundant because that already returns a `String[]`. I'm deliberately not renaming the misspelled task class or the capitalised `GetBackFileByFront`. Those names probably have uses elsewhere, and I want this pass limited to locals, parameters and private members.

The sibling activity that picks photos by user has the same kinds of noise, so I'll tidy it in the same spirit. `(float) 0.01` becomes `0.01f`. `tempScale_x` is used for both axes, so it becomes `scale`. The map-entry loop variable `object` becomes `entry`. `currentindext2` and `currentindext` become `nextIndex` and `prevIndex`, since one comes from stepping forward and the other from looking back. `MyWorkerTask` gets executed inline there as well.

Nothing about behaviour should shift, so the edge cases are the ones the comments already describe, and I'm leaving them as they are. With an empty list, `getRadomInt(0, 0)` still returns 0 and the following `get` still throws. An empty bean list in `getItem` still divides by zero. The `replace` in `GetBackFileByFront` still returns the path unchanged when the front key is missing. The only risk a rename carries is a missed reference, and the compiler will catch that for the private members. The compiler also enforces the rule for the captured parameter, so that needs no separate watching.

A test should pin down that nothing moved. `getRadomInt(0, n)` should stay within zero to n−1. `GetBackFileByFront` should swap every occurrence of the front key and leave keyless paths alone. `getHairK` should give the same folder for boy and girl names as before. `onKeyDown` should still report true for back and menu. Beyond that, a clean build and one run through loading, paging past the rebuild point and saving an image should be enough.